The card status check and the export-file preparation still assume a native capture path and an older settings shape. The clip now comes from the page's recorder. It delivers a line's sound as JSON with a sample rate, a channel count and base64 PCM, and a frame as a base64 image data URL. The status check should read the app's current Anki settings: enabled flag, sentence-sound mode, picture mode and send target. Export should turn the recorder's sound and frame into files. The cache shortcut and the "nothing captured, nothing written" behaviour must stay.

Today `CardStatusRefresh` takes an `Action`, reads settings through `collectAnkiSettings()`, and builds two flags. The first flag needs `primaryAutoMode` not OFF and the second needs `secondaryAutoMode` not OFF. Both also need `enabled`, plus either AnkiDroid being available or the backend being `DeckBackend.ANKICONNECT`. A `LaunchedEffect` keyed on the action, both flags and `hasSubContext` then calls `refreshCardStatus`. Both export helpers first ask `fileCache.findPreparedFile` on IO and return any hit. Otherwise they capture on Main via `audioSystem.captureOrNull(action)?.audio`, decode on Default, and write on IO.

The problem is that these helpers and the status check are wired to a capture source and settings model that no longer describe how the clip is produced. The recorder lives in the page. `decodeClip` now parses a JSON string with `sampleRate`, `channels` and base64 `pcm`. `decodeClipBytes` now parses an image data URL. So capture has to go through the page host with a selector telling it which product is wanted: sound for the file path, frame for the bytes path. The settings have the same problem. They must come from the app's settings holder and use its fields: `ankiEnabled`, `sentenceSound` for the first probe, `picture` for the second, and `sendTarget` in place of `backend`.

I am keeping the surrounding shape on purpose. I want to keep the `remember` keyed on context and the enabled flag, so the provider lookup still reruns only when those change. I want to keep the `LaunchedEffect` keys, so a key change still cancels the running refresh and starts a new one. In the export helpers, the three dispatcher hops and the early cache return stay as they are. I could have kept an audio-system capture method and adapted it. But the recorder's output is page data, and routing capture through the script host keeps the decoding contract in one place.

The settings value is read through a cast to `AppSettings` in several spots. If the holder ever emits something else, that throws, so I should check what the holder's value type actually is. The decoders return null for empty PCM, malformed JSON, a string that is not a data URL, a missing comma, or empty image bytes. In each case the helper returns null and writes no file, as before. A missing `channels` field falls back to 1. When both probes are disabled, the refresh still runs with both flags false.

Beyond the call sites, `applyDefaults` must now yield a `CoroutineContext`. `DefaultElement` is a dispatcher that forwards to `Dispatchers.Default`, so `then` on a `Chainable` has to produce a context. That probably needs a look wherever `Chainable.then` is declared. I am also dropping the named arguments to `useFile` and `useBytes`. The positional order must match `audioSystem`, then `pcmBytes`, `sampleRate` and `channels`, or the sample rate and channel count could be silently swapped. The refresh itself now runs in the effect's coroutine scope through the new task rather than a free function.

Tests should pin these cases. A cached file is returned without any capture. A null capture or a null decode gives null and no write. The bytes written carry the decoded sample rate and channel count in the right slots. On the settings side, `checkFirst` follows `sentenceSound` and `checkSecond` follows `picture`. Both are false when Anki is disabled. Either flag can still be true with AnkiDroid unavailable as long as the send target is AnkiConnect.